The overflow popup menus in FolderFragment and the other list screens use a class named `k0`, with members `a`, `b` and `e` whose meaning is unclear. That makes the code hard to read and to maintain. The menu helpers in MediaFiles, and the tests, use the same names. These places should use the standard AndroidX popup menu with its documented methods, so that readers can follow what each call does. Menu behaviour must stay exactly the same.

Right now onOverflowClick in FolderFragment builds a `k0` on the anchor view and calls `a(int)` to inflate either menu_folder or menu_file. It fills the addToPlaylist submenu through the field `b`, assigns a lambda to the field `e` as the click handler, and then calls `a()` with no arguments to display the menu. The overloaded `a` and the single-letter fields hide what is going on. The type appears to be the appcompat popup menu anyway, so I'll switch to `androidx.appcompat.widget.PopupMenu` and its documented names. That means `inflate`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, with the same arguments in the same order.

This can't be done in one file. MediaFiles has helpers that take the popup directly: inflateAlbumMenu, inflatePlaylistMenu and inflateSongMenu. It also has createAlbumMenuListener and createSongMenuListener, which return `k0.b_2`. Those listeners need to return `PopupMenu.OnMenuItemClickListener` instead. If only the fragments were migrated, they would no longer compile against those helpers. The other fragments (QueueListFragment, GenreListFragment, AlbumListFragment and probably others) and the PlaylistActionsTest helper `entry` need the same rewrite. Putting a thin wrapper around `k0` would keep the unclear type in place, so I'll replace it everywhere.

The folder/file branch in FolderFragment must still choose both the menu resource and the handler from the same `instanceof FolderEntry` check. The reload action must still be passed for both rename and delete. The file handler's tag-editor callback keeps its cast to `Callback<SettingsKeys>`. Tests should confirm that the addToPlaylist submenu is still populated through `getMenu()`, and that the visibility rules in inflatePlaylistMenu for ids -2 and -3 still hold.